The Duha sura screen's audio player is unreliable. Tapping play a second time or after a failed load can act on a player that was never prepared, and pausing is refused while offline. If the audio address has not arrived yet, or the screen was opened offline, playback quietly does nothing. A phone call can leave playback resumed that was never playing. Leaving the screen leaves the player, handlers, call listener and ads alive. The timer shows "2:5" instead of "2:05", and the text can shrink to nothing. Playback and cleanup should behave predictably, with clear messages when loading fails.

Right now onStart registers the value listener on the "duha" reference only when internetKontrol() passes, and onStop never removes it. A fragment opened offline never learns sureUrl. One that is started and stopped repeatedly stacks up listeners. I want to register on every start and keep the returned listener in a field so onStop can remove it. The database client delivers the value once it connects, so the online check there does nothing useful. The listener still overwrites sureUrl on every change, as the comment says.

The play button is the main problem. Every online tap runs the AsyncTask, and doInBackground calls setDataSource and prepare on the same MediaPlayer each time. After the first successful prepare, a second setDataSource throws. The catch swallows it, and onPostExecute toggles play/pause regardless. The same thing happens when sureUrl is still null. I'll add a boolean, hazir, that records whether the player has been prepared. Preparation happens only when it is false. A caught exception returns null instead of "". On null, onPostExecute resets the player, clears hazir, dismisses the dialog and shows a failure toast instead of toggling. Before starting the task I refuse with a toast when sureUrl is null and the player isn't prepared yet. Pausing doesn't need the network, so the click handler first checks isPlaying() and pauses right there: it sets the play icon and calls showInterstitial(). Only after that does it do the connectivity check. I'm not switching to prepareAsync with a prepared listener. The existing AsyncTask and ProgressDialog flow already handles the waiting, and a flag is the smallest fix.

Cleanup belongs in onDestroyView, which is empty today. It should stop the phone state listener, clear the handler's pending callbacks so updateSeekBar stops rescheduling, release the player and null it, and destroy both ad views. After that, mediaPlayer can be null in several places. These are onDestroy, the seek bar touch listener, updateSeekBar, and onPostExecute if the task finishes after the view is gone. Each needs a null guard. Because onCreateView builds a fresh MediaPlayer, hazir has to be reset there too, or a recreated view would skip preparation.

The call handler pauses whenever mediaPlayer is non-null and sets ongoingCall. By the comment, playback resumes when the line goes idle, so a call can start audio the user never played. Checking isPlaying() before pausing keeps ongoingCall false in that case. I should still look at the idle branch to confirm it keys only on ongoingCall.

Some smaller fixes ride along. The elapsed and total time format uses "%d:%d", which gives "2:5" for 125000 ms, so the seconds become "%02d". The kucult case subtracts 2 with no floor, so I only shrink while boyut is above 2, and the comment on buyut gets updated to match. showInterstitial shows the same ad object on every call, so I null it after showing. I need to check whether another ad gets loaded later.

A test should cover several things. Tapping play twice plays then pauses without a second setDataSource. Tapping while playing and offline pauses. A null sureUrl gives the "not yet fetched" toast. A failing prepare resets the player and leaves it usable on retry. A call arriving while idle doesn't start playback afterward. Leaving the view releases the player without the seek bar handler or onDestroy throwing. It should also check that 125000 ms renders as "2:05" and that shrinking stops at 2.